The shared Robolectric test helper for logging in with a device is called T3Session, a name that is unclear and tied to one batch of tests. It should have a plain, general name, since tests across the app now rely on it.

Many test classes in com.sydevia's packages import com.sydevia.T3Session and call its static loginWithDevice(user, sn, channel) to get a logged-in MainActivity with a device, plus idle() to settle pending work. The tests' serial prefixes ("t3…" and "ta…") suggest the helper is reused well beyond whatever "T3" meant, so the name says nothing about its purpose. I'm renaming the class to TestSession in the same package and leaving its methods and behaviour alone.

I could keep a deprecated T3Session alias that forwards to the new class. That would just leave two names in play, so I'm doing a clean rename. That means every caller changes in this one step: the imports and the call sites for loginWithDevice and idle in AlarmPushLogActivityTest, MainActivityTest, the logging, media, cloud playback and alarm tests, and the rest. A leftover reference would break test compilation, so I'll search for T3Session throughout the project afterwards. No new test is needed. The existing tests passing with only the renamed references would show the rename is behaviour-neutral.